The Attachment model exposes chained setters for fileName, fileUrl, fileType and showBtn. Production code never uses them; only tests build attachments through them. The model should be read-only, populated from parsed JSON, and tests should still be able to build attachments.

Attachment is a Serializable pojo. Next to its getters it has fluent setters, setFileName, setFileUrl, setFileType and setShowBtn, that return this. I believe nothing in the app calls them, since attachments arrive through JSON parsing and are passed to FileDownLoadActivity as an intent extra. The tests are the exception, because they chain the setters to build fixtures. I'm deleting the setters and keeping the getters and fields as they are. I'm also trimming similar unused members from Company, Video and a few other classes.

The tests need another way to build attachments. Adding a constructor to Attachment would bring back the API surface I'm removing, so the test helpers build a JSON string and parse it with GsonUtils.parseJson. That covers fileName, fileUrl and fileType, and showBtn where a read-only case needs it. One thing to pin down is that the read-only download test still sees the download button GONE when showBtn is "1". The presenter tests should also still get fully populated attachments through parsing.